The backend-driven UI tests repeat the same setup and teardown in every class. Each one looks up the guide's channel list and waits for rows by hand, and each one destroys the shared player in its own @After. A test that answers "no" to the usage statistics question needs a special login path that nothing else uses. I want the analytics test, and its neighbours, to be shorter and to share one way of reaching a populated channel list, with no per-class player cleanup, so the suite is easier to keep stable.

Right now AnalyticsTest has an @After that calls PlayerHolder.destroyPlayer(). LivePlaybackTest, DpadTest and CastTest have the same hook. Every test also finds R.id.list_channels itself and calls TestSupport.waitFor with its own row-count lambda. The thresholds are written in different forms, such as getChildCount() > 0 here and > 2 in the live playback test, and that is easy to get wrong. I plan a single TestSupport helper that takes the guide and a minimum row count, waits until getChildCount() is at least that number, and returns the ListView. In this file, useMenuAndWatchTheFirstChannel then asks for one row, which keeps the old "> 0" meaning.

I want to drop the per-class destroyPlayer hooks. I still need to confirm that player release happens centrally, probably in BackendTest or in the singleton reset, before I delete them. Otherwise a player that is still playing leaks into the next test. CastTest keeps its own @After only for disconnecting the cast device. Separately, the reset helper should also close the database helper, not just drop it, and waitFor should stop on a single wall-clock deadline.

The logIn overload that takes a usageStatisticsAnswer button exists only for withoutConsentNothingIsSent. I'm folding logIn back to always pressing BUTTON_POSITIVE, so that test and the DialogInterface import go with it. This does lose the only check that declining consent sends nothing to Answers or the Tracker. That coverage should come back in a form that doesn't need its own login path. The remaining analytics test should still see a hit that carries the channel id in cd1 after the user watches the first row.